On the unit screen, the unit list can show every entry twice if the view is recreated while a load is still running. When a load fails, the progress indicator can stay on screen. When the response cannot be read, nothing appears at all: no list, no empty-state text, no message. Each answer should leave exactly one copy of the units, and every failure should clear the spinner and tell the user something went wrong.

Today unitList is only ever appended to. The guard that loadUnits runs only while the list is empty stops most repeats, but not all. If the view is recreated before the first answer arrives, the list is still empty, so a second request starts. Both answers then append, and each unit appears twice. The simplest fix is to let each successful answer replace the list: clear unitList right before the loop that fills it. I keep the empty-list guard, because it still prevents needless reloads. I clear only in the success branch, so a response whose success field is not "true" still falls through to the empty-state text without touching existing data.

The error paths also need work. onError shows a toast but never calls messageDialog.dismissProgress(), so the spinner can hang; I add that call. The catch is empty. A null or empty body throws inside mapper.readValue before the null checks run, and the user then sees nothing. The catch should show the same "Something Wrong..." toast. I still need to check whether the progress dialog is dismissed before parsing, or whether the catch has to dismiss it too.

The same pattern repeats in NoticeFragment, PostFragment and the login, sign-up, most-app and world screens, so those change the same way. A test should check three things. Two overlapping successful responses leave a single copy of each unit. A VolleyError dismisses progress and shows the toast. A malformed body shows the toast instead of failing silently.